In the form viewer, when a form page asks to attach a file, nothing happens on current Android versions. The picker only opens on older web views. Users need to be able to choose a file and have it returned to the form on modern devices as well.

The web chrome client inside NFormViewerActivity only overrides the older openFileChooser variants. Those feed a single-Uri ValueCallback into openFileChooserAction, which stores it in mUploadMessage and starts the picker. Newer web views never call those methods. They call onShowFileChooser, which passes a ValueCallback of Uri arrays plus FileChooserParams. Because that method is not overridden, the default behaviour applies and the page's request is probably just dropped.

I would rather not duplicate the picker logic or change how results reach mUploadMessage. So I'll override onShowFileChooser and wrap the array callback in a single-Uri ValueCallback. The wrapper forwards null as null, since that is how a cancel is reported, and forwards a picked file as a one-element array. For the accept type I'll pass the first entry of getAcceptTypes, or null if the array is empty. The method returns true so the web view waits for the answer. It's probably worth checking that the result handling always calls the callback on cancel as well, otherwise the page stays stuck. A test should check that a pick arrives as a one-element array and that a cancel arrives as null.